In the detail bottom scroll view, if the content has been scrolled by an animation, for example a programmatic smooth scroll, and the user then drags, the content jumps to a stale position. A drag should continue smoothly from wherever the view is currently scrolled.

During a move, the drag handling adds dx to currentScrollX. That field is tracked apart from getScrollX() and is only changed by drag moves, as the existing comment says. When something else scrolls the view, such as an animated scroll, currentScrollX keeps its old value. The next drag then scrolls from that stale offset, and the view snaps. The offset is still kept from going below 0, since minScrollX is 0, but the starting point is wrong.

The simplest fix is to resync currentScrollX from getScrollX() on each down event, next to where isScrolling is reset and downPoint and lastPoint are set. That captures any scrolling that happened between gestures. I considered updating currentScrollX inside every animated-scroll path, but that spreads the fix around and misses any scroll source I forget. I'll also rewrite the comment on the move branch so it describes the new behaviour. A test should animate a scroll, then send a down event and a move event, and check that the resulting scroll equals the animated offset plus dx.